The fundamentals window cannot build a meaningful title today because its model offers no way to say whether a company is being shown, or which symbol and exchange it is. The title should show the company's symbol and its listing exchange, preferring the primary exchange, and cope with no company having been chosen yet.

FundamentalsModel currently holds a contract, reached through getContract(), and dispatches events to listeners, and nothing more. The window has to dig into the Contract2 itself to label its title, and it has no simple check for the state where no contract has been picked. I am putting three small queries on the model. hasCompany() answers through Contract2.isEmpty(getContract()), which presumably also handles a null contract. getSymbol() returns the contract's symbol. getExchange() returns the primary exchange when it is non-null and non-empty, and otherwise falls back to the contract's own exchange.

Keeping these on the model means any view gets the same answer, and the window does not repeat the fallback logic. The edge case is an empty or null primary exchange: both must fall back to getExchange(). getSymbol() and getExchange() assume a contract exists, so callers should check hasCompany() first. Tests should cover the empty-contract case, a primary exchange winning over the exchange, and the fallback when the primary is empty. The window's title code still needs a look to switch it over to these queries.